The GraphQL response adapters (SourceAdapter and the other adapters with a single response name) build their RESPONSE_NAMES through the project's own collections.ListUtils helper. We want them on the standard Kotlin collections library instead, so adapters stop depending on that helper and share one list-building convention.

Today SourceAdapter holds a static RESPONSE_NAMES list with the single entry "source", built by ListUtils.singletonList. Many sibling adapters do the same with their own key: SectionsAdapter, JwtAdapter, CartAdapter, UrlAdapter, HomeFeedAdapter and others. Each of them imports collections.ListUtils only for this call. I am switching all of them to kotlin.collections.CollectionsKt.listOf, which is already available wherever the Kotlin runtime is present. This brings the adapters in line with the standard library and makes ListUtils easier to retire later. I am not writing inline Collections.singletonList calls, because the whole set should follow one convention.

The single-element listOf probably returns an immutable singleton list, just as the old helper did. Ordering and contents stay exactly the same. A test should check that every adapter's RESPONSE_NAMES still contains only its one expected key. Whether ListUtils can be removed once this lands still needs a look at its other call sites.